The adapter factory in RecentlyWatchedActivity and WatchlistActivity is named selectAllInTab, which suggests it selects items in a tab. In fact it just builds a fresh, empty adapter. The name misleads readers and should say what the method actually does.

Today createAdapter(int position) in RecentlyWatchedActivity delegates to selectAllInTab(position). The doc comment on that method already says the tab position is unused. Each call builds a new RecentlyWatchedAdapter with actionListener in all three listener slots and null initial items. Nothing is selected, so the name misleads about behaviour. I rename it to newAdapter and keep the body unchanged. I'm not inlining it into createAdapter, because it is protected and subclasses may override it. A rename keeps that extension point and makes the intent clear.

WatchlistActivity has the same selectAllInTab helper building a WatchlistMenuProvider, and its createAdapter parameter is oddly named adapter. I rename both together so the two activities stay consistent. Because the method is protected, I still need to check for subclasses or other callers of selectAllInTab that have to follow the new name. This is a pure rename, so a test only needs to pin down that createAdapter still returns a fresh, empty adapter on each call.